The bitmap font and resource-loading code is hard to follow because several names say the opposite of what the code does. The per-character table called "glyph indices" actually holds advance widths. The integer reader named as big-endian really returns little-endian values. The four-int glyph constructor has parameters named after unrelated things, so callers pass "first, second, third, fourth". Indentation mixes spaces and tabs, and there are leftover unused variables. I want these names to match their meaning and the clutter gone. Rendering, text measurement and resource loading must behave exactly as they do now.

In BitmapFont, setCharset fills a static array called glyphIndices with one entry per charset position. Each entry is glyphs[charToIndex(ch)].width, so it is the advance width of that character's glyph. The private helper glyphIndex(idx) returns that width, or the fallback character's width when idx is out of range, including the -1 that indexOf gives. The helper is used by drawText, the word-wrapping loop and the string-width function. Every reader of this code has to work out that "index" means "width", and a comment exists only to say so. I'll rename the array to glyphWidths and the helper to glyphWidth. The null check at the top of drawText changes with it.

readBigEndianInt reads a big-endian int with readInt and then swaps all four bytes, so the value it returns is little-endian. Its comment admits as much. The method is public and static, and MahjongCanvas calls it to read sheet counts, frame counts and the five ints of each frame. readString also calls it for string lengths. I'll rename it readLittleEndianInt, shorten the comment, and update readString and every MahjongCanvas call site in the same change. Otherwise that file will not compile. Keeping the old name as a deprecated alias is possible, but I see no reason to keep a name that misleads.

The same mismatch exists in Glyph. Its constructor takes (threadID, setWidth, setHeight, left) and assigns them to srcX, srcY, width and height in that order. It carries a Javadoc warning to ignore the names. I'll name the parameters srcX, srcY, width and height, and assign through this. In MahjongCanvas the locals first, second, third and fourth become srcX, srcY, width and height, so the read order visibly matches the constructor. The argument order does not change, so the loaded frames stay identical.

The rest is cleanup that must not change behaviour. The casts in charset.indexOf((int)ch) can go, because indexOf(char) widens to the same indexOf(int) overload. In loadTextResource, fileData is assigned but never read, so it goes. In readChars, check_byte becomes lowByte and the temporary variables fold into one expression. Java evaluates operands left to right and lowByte is already read, so the second read() still happens after it. The expression lowByte | (read() << 8) is exactly what was computed before. The three-step trim in the wrapper collapses into line.toString().trim(). The comment about trailing blanks counted in lineWidth stays. The stray space-indented blocks in drawTile, drawText and around the helper methods switch to tabs.

Edge cases I want to keep exactly as they are: glyphWidth still falls back to the fallback character's width for -1 and for too-large indices. The width function still returns width - 1, so an empty string measures -1. drawText still returns early before setCharset has run. drawTile still leaves glyph null for any resource other than 0 or 1. None of these conditions changes. I only rename what they reference.

For tests, I'd check that the renamed int reader turns bytes 01 00 00 00 into 1 and a multi-byte value into its little-endian reading. Loading a frame should give srcX, srcY, width and height in file order. Text width for a known charset should equal the sum of glyph widths plus one per character, minus one at the end. An unknown character should measure with the fallback width. Wrapped lines should come out trimmed as before. readChars should give the same chars for an even-length little-endian stream after its two skipped bytes.